Tapping the system indicator icon should pull down the notification panel. On current hosts it never opens, and the icon just keeps blinking. The reflective call looks for a method the host's StatusBarManager no longer has under that name. The panel should open again so the blinking stops.

Right now ViewSystemIndicator gets the "statusbar" system service and loads android.app.StatusBarManager by name. It then looks up a no-argument method called "expand" and invokes it. The host framework probably exposes this as expandNotificationsPanel, so getMethod throws. The catch block swallows that, mExpandedStatusBar stays false, and the icon keeps blinking as the comment describes. The fix is to look up expandNotificationsPanel instead. The reflection stays because the method still isn't public API.

I could try "expand" first and fall back to the new name. But the app targets this host, and one lookup keeps the path simple. The failure behaviour doesn't change: if the lookup fails, the catch still leaves the flag false. I'll update the comment so it names the method actually called. A test should tap the indicator and check that mExpandedStatusBar becomes true, or that the blinking stops, under a shadow StatusBarManager. Whether that shadow provides expandNotificationsPanel still needs a look.